The model method that likes or unlikes a case is called `updateFollowState` and takes a `follow` flag, yet it only calls the thumb endpoints. The name misleads anyone reading or calling it. It should be named for what it does, thumbing, across the contract, the implementation and the presenter.

`ListModelImpl.updateFollowState` picks `api.thumbCase(id)` when `follow` is true and `api.unthumbCase(id)` otherwise. Nothing here touches following. The presenter's `thumbDiscuss` calls it to toggle a like on a `DiscussBeen`, so the follow wording is just a misnomer. It is confusing because "follow" is a separate idea elsewhere in the app. I considered keeping the old name as a deprecated alias. The method has one caller, so that adds clutter for no gain. I'll rename it to `updateThumbState` with a `thumb` parameter.

The declaration lives in the Java `DetailsListContract.Model` interface. That interface, the Kotlin override and the call in `ListPresenterImpl` all have to change together, or the build breaks. The signature types and the observer type stay the same. Behaviour should not change: a test should check that `true` still calls `thumbCase` and `false` still calls `unthumbCase` with the given id. Any other implementers of the interface still need a look.